TypeUtil is reached through many different package paths across the codebase, such as types, runtime, conversion, utils, lang, typeutil and convert. The sockets code also pulls Queue from the non-generic collections package. These paths should be consolidated onto one TypeUtil location and the generic collection classes, so that imports resolve consistently.

The sockets class currently imports Queue from com.aspose.slides.Collections and TypeUtil from com.aspose.slides.internal.types. Other files reach TypeUtil through runtime, conversion, lang, utils, typeutil and convert packages as well. That scattering is the real problem. The target is com.aspose.slides.internal.util.TypeUtil. The ordering code is similarly moving Stack to Collections.Generic. So here I switch Queue to com.aspose.slides.Collections.Generic.Queue and TypeUtil to internal.util. I change only imports, not call sites. That depends on the generic Queue exposing the methods this class uses. I still need to check whether the non-generic version's signatures, such as object-typed enqueue/dequeue, differ in ways that break compilation or need casts.

Every remaining reference to the old TypeUtil packages has to be repointed in the same sweep. That includes static imports like isInstanceOf. Otherwise some files fail to compile once the old classes go away. I should also confirm that every method callers use exists on the consolidated TypeUtil. A full build is the real test. A small test of the socket's queued operations through the generic Queue would pin down FIFO behaviour.